MainActivity's observers need two of its helpers. After groups load or change, they must refresh each group's event count. After the default font downloads, they must apply it as the serif typeface. Both helpers are private to MainActivity today, so the observers cannot reach them.

Today `loadEventCounts` walks the groups and reads a count for each one. A group with an id above 0 gets its own count, and any other id gets the count of all events. It then redraws every row with one `notifyDataSetChanged`. `setSerifTypeface` builds a `Typeface` from a file and swaps it in for the system serif face through the `Typeface` class. Both are `private`, and in Kotlin that limits them to `MainActivity` itself. `MainActivityDataObserver` and `MainActivityObserver` are separate classes, so they cannot call either helper. The observers currently go through adapter methods and a font callback instead.

I could copy the counting and typeface logic into the observers or the adapter. That would leave two versions that drift apart. I'd rather drop `private` on both functions and let the observers call the one copy. The observers then launch `activity.loadEventCounts(adapter.data, adapter)` in the lifecycle scope and pass `activity::setSerifTypeface` as the font callback. That callback's type still needs checking against what `dowmLoadBaseConfig` expects. A test should pin down three things. Every row gets its count after load. A group whose id is not above 0 shows the all-events count. A downloaded font file ends up as the serif typeface.